Several Robolectric tests set the app's current city by repeating the same three steps: build a CityInfo, set its LSH, and cast the application to OrderApplication to store it. One test also keeps its own private copy. The tests should share one way to do this, so they stay short and consistent.

In MainFragmentActivityTest, the tab test makes a CityInfo with LSH "2" and passes it to setCityInfo on the OrderApplication taken from RuntimeEnvironment. RecruitmentTest, CashCouponListActivityTest and HomeListsTest do the same with "1" or "2". Searchjiuyou1Test has a private city(String) helper doing the same work through its stored app field. TestSupport already holds shared setup, such as service() and the stored login, so a static city(String lsh) there is the natural home. I prefer that to a base test class, because the tests already call TestSupport statically.

Each test then calls TestSupport.city with the same LSH it uses now. The OrderApplication and CityInfo imports go wherever they become unused. Searchjiuyou1Test still uses OrderApplication for its app field, so it keeps that import. HomeListsTest also drops RuntimeEnvironment. For the others I still need to check whether RuntimeEnvironment is used elsewhere before removing the import. The helper should behave exactly like the inline steps, so the existing assertions stay unchanged and need no new test. That includes the city switch before the pull-to-refresh in Searchjiuyou1Test.